In the daily forecast detail screen, the tab after "Today" is sometimes not labelled "Tomorrow". Opening the screen with the "tomorrow" extra also does not reliably land on tomorrow's page. It goes wrong at certain hours in the city's own time zone, for example around two in the morning. Tabs should always read Yesterday, Today, Tomorrow for the consecutive days, whatever the local hour. Users jump to tomorrow's forecast from elsewhere in the app, so a missing label or the wrong page is a visible error.

The tab-building code in DailyDetailActivity works out yestodayDate by subtracting milSecInDay from currentTimeMill. tomorrowDate does not use the same step: it adds a fixed 14 * 3600 * 1000, which is fourteen hours. Fourteen hours after a time early in the day is still the same calendar date. So at 02:xx, tomorrowDate formats to today's date. The tab for the next day then never matches "Tomorrow", and the tomorrow extra probably finds no tab to select. The fix is to add milSecInDay, the same step used for yesterday.

I could compute tomorrow through the Calendar API, which the surrounding code already uses. Plain millisecond arithmetic keeps it consistent with the yesterday line, though, and the offset was plainly meant to be a day. A DST transition could in principle shift a day boundary when adding 24 fixed hours. I'm leaving that, since yesterday has the same exposure and the formatter works in the city's fixed offset. That last point is probably true but worth a glance.

The test has to pin the failing hour regardless of when it runs. In DailyDetailTest I set the city's mTimeZone to a whole-hour offset where the current local time reads 02:xx, wrapped into the −12..+11 range. I rewrite each forecast day's mPredictDate to start-of-day in that zone, beginning from yesterday. Then I launch with city_id 102 and tomorrow=1 and wait for all tabs to appear. I check that the first three labels are Yesterday, Today, Tomorrow and that the ViewPager's current item is 2.